The PK level-up popup no longer compiles because it still calls the old Java-style getters: `ViewUtils.getMinEdge()` and `GlideImageLoader.getInstance()`. Those utilities are now used through Kotlin property access across the codebase. The popup should build and behave exactly as before. That means the same landscape sizing from the shorter screen edge and the same reward image loading.

In landscape, `RoomPkLevelUpPopup` sizes itself from the shorter screen edge. It takes a scale ratio from `ViewUtils.getMinEdge()` over 440dp. `getPopupWidth` and `getPopupHeight` return that edge, while portrait uses MATCH_PARENT. The reward list's `convert` loads each prize code through `GlideImageLoader.getInstance().displayPlaceholder`. The sibling popup `RoomPkOpenBoxPopup`, the fragment `PKOperDTPortraitFragment`, and also `AmwayWallAdapter` are moving to `ViewUtils.minEdge` and `GlideImageLoader.instance`. That suggests these utilities now expose Kotlin properties, so the getter calls probably no longer resolve here.

The fix is a mechanical swap to property access at each call site. I'm not keeping getter-style wrappers, because the other call sites are being converted the same way and wrappers would leave two spellings in use. The behaviour must not change. Portrait still gives a ratio of 1f and MATCH_PARENT, and landscape still uses the min edge for the width, the height and the ratio. Any other references to the old getters elsewhere still need a look. A check should confirm that the landscape popup dimensions and the ratio match the min edge, and that the reward images still load.